The side menu goes wrong once it has been scrolled. Tapping the "About App" entry at position 5 should show or hide the two rows under it, but after a scroll it changes some other row. Rows that scroll off and back can come back blank, or without their icon, because they reuse a hidden row's view. Separately, choosing a menu entry should clear the content screens already on the back stack, so that Back does not replay them, but it does not do this reliably today. The menu should behave the same at any scroll position, and Back should not replay earlier screens.

Today the position 5 click handler calls parent.getChildAt(position+1) and sets that view GONE or VISIBLE. getChildAt takes the index of a visible child, not an adapter position. Once the list is scrolled, index 6 is some other row, or there is none at that index. The adapter also has a flaw. In getView, rows 6 and 7 get their icon set INVISIBLE and their view set GONE, and nothing in getView sets them back. A recycled convertView that once held row 6 or 7 keeps that hidden state when it is reused for a normal row.

I want the adapter to be the only place that decides what a row looks like. The click handler only flips isSettingAppear and calls notifyDataSetChanged on the MenuListAdapter. In getView, rows 6 and 7 then become VISIBLE or GONE from isSettingAppear, and every other row gets both its view and its icon set VISIBLE. That resets recycled views. Fixing up child views by offsetting with getFirstVisiblePosition would still leave rows that are off screen wrong once they come back. Letting getView decide from the flag avoids that.

clearPreviousFragment loops once per back stack entry. Each pass commits a removal of whatever fragment is in main_frame_layout. Commits run later, so every pass probably finds the same fragment, and the back stack is never popped. Calling fm.popBackStack() once per entry pops each entry instead. The loop reads getBackStackEntryCount() on every pass, and popBackStack is asynchronous, so the count probably stays the same while the loop runs; I still need to confirm that a pop really happens for every entry. A test should run on a short screen and scroll the menu down and back. It should check that every visible row and its icon are VISIBLE. Then it should toggle position 5 while the list is scrolled, check row 6 by its adapter position, toggle it closed again, and open About.